In the old matrimony profile form, only the professional and extra pages are real. The personal, education and contact pages are empty placeholders, so the own profile's edit link for those sections opens nothing usable. The activity treats them as missing. Users should be able to edit personal details, education and contact details from their profile and save them, the same way they already can for professional details.

Today `MatrimonyFormPagerAdapter.getItem` builds real pages only at positions 3 and 4. Each of those gets an `AnalyticsTracker("matrimony_form")` set on its `tracker` field. Every other position falls into the default branch, which returns a bare `Fragment`. The comment says the activity treats that empty page as missing, and that the personal, education and contact pages are not built yet. `PersonalInfoFragment`, `EducationInfoFragment` and `ContactInfoFormFragment` now compile against the current base classes and tracker API, so I can wire them in. Personal goes at 0, education at 2 and contact at 5. That matches the section keys "0" and "2" used by the tests, and the contact page presumably sits after the extra page. Each page gets its tracker the same way as the existing ones, since their `onCreate` calls `setSource` or `setScreenName` on it. A null tracker would crash there.

Position 1 (social) stays on the default empty page, and the comment narrows to say only that. I'm keeping the per-case construction rather than factoring it out, to match the existing style. The tests should open each section through the edit link and check that the profile's values show. Personal must refuse to save without a height and send no PUT. Then saving should send the edited field, such as height, qualification and institute, or a valid mobile number.